The app needs a language setting. A user should be able to open Settings, pick a language from a list where each language appears under its own name, and have the app switch to it right away. Today there is no such choice. The pick has to persist across launches, and the settings screen should come back in the new language showing the chosen entry.

I'm adding a language preference to the settings screen. It is a dialog preference whose entries come from a list of language codes, and each entry is labelled with that language's display name in its own locale. I store the chosen list index under PREF_KEY_LANGUAGE as an integer rather than storing a tag. A tag is then derived from that index through the application settings object, probably via a GetLanguageTag method. A tap on an entry stores the position and dismisses the dialog with no OK button. On close, the summary is refreshed from the stored value. After the pick, the app has to apply the locale. The settings fragment has to be recreated so that its strings reload in the new language.

The test in SettingsTest pins that behaviour end to end. It opens ll_settings and keeps a handle to the fragment tagged FRAGMENT_SETTINGS. It taps the entry labelled by sSettingsLanguage and then taps "English". It then asserts five things: the stored int is 1, the fragment instance is a different one, "English" is visible, and both the settings tag and Locale.getDefault() report "en". Index 1 assumes English is second in the available languages list, so that ordering has to match. I also need assertNotSame imported.